The model classes such as SendMessageInput build their hashCode and toString through generic helpers, HashCombiner and DeviceUtils, which live in unrelated packages. This makes simple value classes depend on device and util code and hides what each method computes. The hash and the string should be spelled out directly in each class, with the same results as today.

Today SendMessageInput.hashCode takes eventId's hash times 31, then passes message and that value to HashCombiner.combine with 31. It adds the user's hash, or 0 when user is null. toString starts from DeviceUtils.describe with the labels and the eventId and message values, then appends user and the closing parenthesis. Nothing about a sent message should need the device package. Hiding the hash arithmetic in a helper also makes it hard to check against equals. I will write the step as (message.hashCode() + eventIdHash) * 31. That is the form CreateUserRatingInput already uses inline for appName. toString becomes a plain StringBuilder chain that appends in the same order. I assume the helper computed exactly that arithmetic, so I should confirm this before relying on it. message is always set, so calling hashCode on it directly is fine. user keeps its null guard.

The same swap applies to the sibling model classes, UpdateChatInput, SendReportInput, UserChatInput, SportColumnByIdParameter, CreateUserRatingInput and the Entry in Parameters, so the unused imports can be dropped everywhere. Whether HashCombiner, DeviceUtils.describe, DeviceUtils.builderOf and BuilderHelper still have other callers needs a look. A test should pin the exact toString text, including "user=null", and check that equal instances share a hash, both with user null and with user set.